The GraphQL response adapters type their JSON reader and writer parameters with the opaque `ei.f_2` and `ei.g_2`. That hides what these parameters are and ties the adapters to unclear types. The adapters should instead declare Apollo's public `JsonReader` and `JsonWriter`, so signatures are readable and match the Apollo API. Behaviour must not change.

Right now `ConfirmPurchaseAdapter.fromJson` takes a reader typed `f_2`, and `toJson` takes a writer typed `g_2`. Both are imported from `ei`. The bodies call `reader.e1(RESPONSE_NAMES)` and `writer.k0("confirmPurchase")`, then hand the writer on to `d_2.l.toJson`. The same pattern repeats in the sibling adapters: CurrentUser, ConfirmPurchaseInput, GoogleLogin, Login, LoginResponse, States and Operation. I want the parameter types to be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The input adapter already refers to `com.apollographql.apollo3.api.Optional`, which probably means Apollo is on the classpath.

The change is only to the imports and to the two override signatures in each adapter. I'm not adding aliases or wrappers. For this to compile, the `b_2` interface and the `d_2` adapters must declare the same Apollo types. Those still need a look, and so do the remaining adapters not touched yet. I also need to confirm that `e1` and `k0` resolve on the new types. The bodies stay as they are, including `toJson` writing only the one field. A test should round-trip `confirmPurchase` as true, false and null through `fromJson` and `toJson` and get back identical output.